The gallery binding implementation for the Arabic layout is hard to read. Its setVariable parameters are called i and obj, which say nothing. The static id table and the constructor route through throwaway locals and cast null to Object for no reason. I want it to read like the other binding classes, with descriptive parameter names and direct field use, and behave exactly as it does now.

Right now setVariable takes (int i, Object obj), ignores both and returns true. The static block makes a local SparseIntArray, assigns it to sViewsWithIds and then writes the first id through the local but the rest through the field. The constructor does the same with mboundView0: it casts bindings[0] into a local, assigns it to the field and calls setTag((Object) null) on the local. Nothing is broken. The indirection and cryptic names just make the code look odd next to what data binding classes usually look like. The sibling binding Impl classes get the same cleanup, so this one should match them.

I'll rename the parameters to variableId and variable. I'll assign sViewsWithIds directly and put every id through the field, and I'll assign mboundView0 directly and call setTag(null) on it. setTag(null) is unambiguous on a View, so dropping the cast changes nothing. The id-to-slot numbering, the mDirtyFlags start value, setRootTag and invalidateAll all stay exactly as they are. A test should only need to confirm unchanged behaviour: setVariable still returns true for any id or value including null, each view id still resolves to the same binding slot, and the root view's tag is null after construction.